The game screen class has a few misleading names that make it harder to follow. The method that builds the word row above the letter wheel is named as if it built a header. The flag passed to the method that enables and disables the screen's buttons is called "visible", yet it is handed straight to each button's disabled state, so a reader can easily invert its meaning. The hint-button setup also keeps a throwaway local for the UI font path. The wanted outcome is clearer naming and tidier code with no change in behaviour.

In GameScreen2, createHeader only lazily builds a WordRow when wordRow is null and places it just above the letter wheel, using the wheel's Y and height plus a small fraction of the row's own height. Nothing in the parts I'm touching creates a header, so the name sends readers looking for something that doesn't exist. I'm renaming it to createWordRow to match the field it fills. It's private, so the only call to update should be the one in the level setup sequence, which runs createLetterWheel, then this, then createBoard. I'll still search the class for any other use before I rename.

The bigger trap is toggleButtons(boolean visible). Each branch null-checks a button (sideIcon, helpIcon, shuffleButton, the hint buttons, videoButton.button, bonusWordButton, the scorePanel bonusLabel, rocketHintButton) and passes the flag to setDisabled. So "true" disables everything, the opposite of what "visible" suggests. The setup code calls toggleButtons(true) right after a comment about buttons not yet being created. That reads as locking input during setup, which only makes sense once the parameter is named disabled. I could flip the argument's meaning instead, but that would change every caller for nothing. Renaming the parameter keeps behaviour and call sites the same. toggleButtons is public, so other classes may call it. A parameter rename doesn't affect them, but their boolean arguments should probably be checked to confirm they mean disabled and aren't already inverted by mistake.

In createHintButtons, the uiFont local is read once and passed to app.assets.get. I'll inline Assets.uiFontPath into that call. It is the same lookup, just one line shorter. I'm leaving the fully qualified BitmapFont type alone to keep this change narrow.

None of this should change runtime behaviour: the same objects are built in the same order, and each button gets the same setDisabled value as before. No new unit test is needed for pure renames. If there is any screen-level test, it should pin down that after level setup's toggleButtons(true) every non-null button reports disabled, and that passing false enables them again. The build compiling with no leftover references to the old method name is the main check.